The Jira processor and its sibling notification processors call HttpClient.httpsReqRes with bare integers such as 2, 3 and 5 to pick the HTTP method. Readers cannot tell which method each call uses, and mistakes are easy to make. The method should be readable at each call site.

In JiraProcessor both branches call HttpClient.httpsReqRes(reqDto, 2). One branch sets a comment payload first. The other reads "response" from the result. Nothing at the call says that 2 means POST. Elsewhere 3 appears to mean PUT and 5 PATCH, judging by how ServiceNow and Azure DevOps use them. A nearby ServiceNow comment even spells out "3 instead of 2". I'll replace the literals with named values from a shared HttpClientConstant holder. Then every processor reads the same way and no processor has to define its own copies. In Jira both calls become POST_REQUEST, so the behaviour does not change.

The constants have to equal the integers HttpClient already expects. I still need to check how httpsReqRes maps them, because a wrong value would quietly switch the method. The other processors get the same change, and the ServiceNow comment should say PUT and POST. A simple test should pin down that Jira still sends a POST in both branches.